The Robolectric job tests carry job codes in their names and class comments: methods like c1SwitchPrimaryVenueOpenItsDetailAndBookAVisit and c5ScanAVenueSignInCodeSwitchesThePrimaryVenueAndSignsIn, and headers like "Jobs C1–C5: …". Those codes point at a numbering scheme that is not part of the code. A reader has to know the scheme to make sense of the prefixes, and the codes go stale whenever the jobs are regrouped. The test names should describe the behaviour alone. The class comments should say what is covered without the job ranges, across all the job test classes, so each name reads on its own terms.

Right now every test method in VenueJobsTest begins with a job code, c1 through c5, and the rest of the name spells out the behaviour in camel case. The class Javadoc starts with "Jobs C1–C5:" before listing venues, classes, cards, privileges and QR scan. The same pattern runs through the sibling classes. HomeJobsTest uses b1 to b8. SportJobsTest uses g1 onward. PlusJobsTest combines codes, as in e1e6e7_manualEntriesShowInReportAndOnHub, and also has per-method Javadoc that opens with "E1, E6, E7:" and the like.

The problem is that these codes carry no meaning inside the code base. The descriptive part of each name already says what the test pins down, so the prefix adds nothing a reader can check. It also makes names longer, and it ties the tests to an external grouping that can drift. Ordering doesn't hang on the prefixes either: the c-codes in VenueJobsTest are already interleaved (a c1 test sits after c4, c2 after that), so the codes don't describe file order anyway.

My plan is to strip the prefix and lower-case the first letter of what remains. That keeps each behavioural phrase exactly as it is, and the test bodies stay untouched. For PlusJobsTest I also drop the underscore separator that followed the combined codes, which leaves plain camel-case names like manualEntriesShowInReportAndOnHub. I considered keeping the codes as an annotation or moving them into a comment. That would just relocate the same unexplained labels, so I'm removing them outright. Renaming to something shorter or different is out too. The existing phrases are good, and changing them would make history harder to follow.

Edge cases are mostly name collisions. After stripping, two methods in one class could end up with the same name if they differed only by prefix. Scanning VenueJobsTest, every remaining name is distinct, for example membersOnlyClassOffersToCallTheVenue versus membersOnlyClassUsesUpTheCardsClassBenefitAndGetsItBackOnCancel. I need to do the same check in each sibling class. Annotations sit on separate lines and stay where they are, such as @Config(shadows = CityGeocoder.class) and @GraphicsMode on the HomeJobsTest methods. So do the throws clauses, such as throws Exception on the scan tests.

Other things have to move together. Every job test class gets the same treatment so the convention is consistent: HomeJobsTest, SportJobsTest, PlusJobsTest, plus any further job test classes that use the same codes. I should also look for anything that refers to tests by their old names, such as CI filters, run configurations, --tests patterns or docs. Those would probably match nothing after the rename and would quietly run no tests, so they need a look.

As for verification, this is a pure rename, so behaviour must not change. The suite should run the same set of tests with the same outcomes, just under new names. Comparing the count of executed tests per class before and after is the useful check. It catches a missing @Test or a filter that stopped matching. No new assertions are needed.